Two touch problems in the game view. While the frozen cloud powerup is active, one tap costs several cloud taps instead of one. Drag thresholds also grow each time a new game view is created, so swipes get harder to trigger. Each tap should count once, and each view's thresholds should be scaled once.

In GameView the frozen branch of onTouchEvent decrements cloudClicks_ on every event it receives. A tap sends a down, usually some moves, and an up, so one tap can remove three or more taps from the cloud counter. The fix is to count only ACTION_DOWN and hand every other action to super.onTouchEvent. Counting on ACTION_UP would also work, but down is the moment the player actually touches the screen. Separately, ROTATION_DISTANCE, DOWN_DISTANCE, LEFT_DISTANCE, RIGHT_DISTANCE and STRAIGHT_DISTANCE are static. The setup code scales them by the screen scale, so every new GameView multiplies the value the last view already scaled. The simplest fix is to make them instance fields that start from their design values, and to update the comment there to match.

The test checks both problems. Sending down, move and up while frozen from 40 should leave the counter at 39. Then two fresh views laid out at 640 by 960, twice the 320-pixel design, should each give STRAIGHT_DISTANCE 100. If the values still compounded, the second view would be off.